The MyPromoAd constructor holds the decoded placeholder image in a local variable that is used only once, and this forces an extra Bitmap import. Tidy the constructor so it reads more directly. Behaviour must stay exactly the same, and nothing user-visible should change.

Right now the MyPromoAd constructor creates an ImageView as adView. It decodes R.drawable.myaddummy through BitmapFactory.decodeResource into a local Bitmap named tmp, passes that to setImageBitmap, and then registers itself as the click listener. The tmp variable does nothing except carry the value one line down. It is also the only reason android.graphics.Bitmap is imported, assuming nothing else in the class uses Bitmap, which I should check before dropping the import.

I will pass the decodeResource result straight into setImageBitmap and delete the Bitmap import. I'm not reaching for something like setImageResource, because that would change how and when the image gets decoded, and this should be a pure cleanup. The order of the calls, the resource used and the listener setup all stay the same. If decodeResource returns null, the result is identical to before. No other files need to change. The only worthwhile check is that the class still compiles and the ad still shows the dummy image.